The shared click listener that handles numbered click cases across several screens no longer matches the screens and view models it drives. Several of the view model properties and helpers it touches now go by different names, or are no longer methods on the view model, so this listener breaks the build. It should keep doing exactly what it does today: save a group, return the current discount to the caller, step chart dates back, clear the chart search, and recalculate the daily report overviews. It should do these against the current names, with no change in behaviour.

Right now the listener switches on its case id, casts its target, and reaches into that target's view model. The group case launches a save on Dispatchers.IO by calling upsertGroup as a method on the view model. The discount screen puts viewModel.discount into the result intent under "discount" with RESULT_OK. The first chart case clears fragment.firstLoad and reads viewModel.date. The second chart case checks viewModel.period and then clears viewModel.selectedLabel. The daily report case expands the details panel and calls viewModel.calculateOverviews() inside viewModelScope.

Those members have been renamed or moved, probably as part of a wider cleanup of the view models. The neighbouring listeners and callbacks show the same kind of rename happening at the same time. upsertGroup and calculateOverviews are no longer view model methods. They are now top-level functions in app.character.viewmodel and app.treasury.viewmodel, and they take the view model as their first argument. I import them and pass viewModel explicitly. The other references are plain renames. The discount value is now amount. ChartFragment's firstLoad flag is dateFilterApplied, and its view model's date is dateRange. On ChartFragment2's view model, period is billPeriod and selectedLabel is searchText. ChartFragment2's viewModel.date keeps its name, so that reference stays as it is.

I keep every call site's shape the same instead of adding wrappers or extension shims back onto the view models. Shims would hide the new structure, and the other listeners are already being updated directly in the same way. The surrounding logic stays untouched. That covers the IO dispatcher and the lambda wrapping onSuccess, the "discount" extra key, the !! on the chart date, the monthly wrap from month 1 into the previous year, and clearing the search text even when the date is unset. The comments still talk about "firstLoad" and the "selected label". They describe the behaviour correctly, so I leave them alone, though the wording is now slightly stale.

The main risk is mixing up the two chart fragments. ChartFragment uses dateRange, while ChartFragment2 still uses date. Swapping them would either fail to compile or, if both names happen to exist on one view model, quietly move the wrong field. I also need to check that the renamed flag keeps the same meaning, set to false before the date moves. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. The Daily period should step back one day and wrap to the last day of the previous month. Other periods on the first chart should step back one month and keep the day. The second chart should step back a month under Monthly and a year otherwise, leave an unset date alone, and always clear searchText. The discount result should carry amount under "discount". The group and overview cases should still call their functions with the right view model.